Portal tracking goes wrong in several related ways. When a second floor portal of a colour appears while the tracked portal of that colour is on a wall, the duplicate is removed correctly, but the block above it is cleared too, even though a floor portal has no upper half. Touching the upper half of an untracked wall portal records the upper half as the portal's location instead of its base. Breaking a duplicate base marks the real portal as gone. Portal pellets also get the upward boost meant for entities leaving a floor portal. Each portal should keep tracking its own base, and stray blocks should be left alone.

When a blue portal block appears and a blue portal is already tracked, the code removes the new block. It then decides whether to clear the block above by reading `top`, the metadata at BluePortalCoordX/Y/Z, and checking whether it lies between 3 and 6. That tests the tracked portal's shape, not the shape of the duplicate. A duplicate floor portal (metadata 2) therefore takes the block above it with it whenever the tracked blue portal is a wall. The orange branch has the same fault with the 12 to 15 range. The fix is to test `type`, the duplicate's own metadata, in both branches. Then only a duplicate wall base removes its upper half. Once nothing reads `top` there, I can drop the lookup.

In the collision handler, when BlueSpawned is false, the touched block is adopted as the tracked portal at par2, par3, par4. If the entity touches a blue upper half (type 7), the tracked Y points at the upper half rather than the base. Every later step that takes the tracked coordinate as a base then works from the wrong block, including the duplicate check above. I could refuse to adopt on an upper half, but then an entity standing in the top half of a portal would never get a tracked portal. Adopting the block below (par3-1) when type is 7 is simpler and keeps the teleport working. The orange branch gets the same rule for type 8, which is its upper half. I assume the base always sits directly below its upper half, which is how wall portals are built here.

The removal path clears BlueSpawned for any type from 1 to 6, and OrangeSpawned for any type from 10 to 15, without looking at where the block is. Removing a duplicate, or any base that is not the tracked one, therefore un-tracks the real portal. The next block of that colour then takes over tracking. I'll add a check that par2, par3, par4 equal the tracked coordinates before clearing the flag. Upper halves still leave tracking untouched, because they fall outside those ranges. This check depends on the collision fix, since a tracked Y that points at an upper half would never match a base.

Separately, when an entity comes out of the blue portal and `top` there is 2, it gets motionY += 0.42 and an adjusted fallDistance. That boost is meant for creatures coming up out of a floor. A portal pellet that picks it up flies on the wrong path. I'll exclude EntityPortalPellet from that block and leave everything else as it is. I haven't checked whether the orange exit has a matching boost further down. It still needs a look for the same pellet exclusion.

Edge cases: the 0,0,0 sentinel still counts as unset, so a portal genuinely at the origin keeps its existing quirk. The coordinate check on removal means a tracked base whose tracked coordinate has drifted would no longer clear the flag. The collision fix should prevent that drift.

Tests should pin down two things. First, with wall portals of both colours tracked, floor portals (metadata 2 and 11) with solid blocks above them are removed on tick, and the blocks above survive. Second, with untracked wall portals, an entity touching each upper half leaves both base blocks in place afterwards. A pellet exit test would be a useful addition.